SingleWheelPopupWindow is a generic single-wheel picker, but its selection callback still names its parameters as if it only ever picked a year, which misleads anyone using it for other lists. The window's full-screen sizing relies on bare -1 values with a stale comment naming the deprecated FILL_PARENT. The constructor also has a redundant super call. Tidy these up so the class reads clearly, without changing behaviour.

Right now OnSingleSelectListener declares onSingleSelected(int yearIndex, String year). The popup takes an arbitrary ArrayList, so nothing about it is year-specific. I'm renaming the parameters to index and text. Parameter names aren't part of the Java method signature, so every caller and implementer keeps compiling unchanged. The constructor opens with an explicit super() that the compiler inserts anyway, so I'm dropping it.

The sizing calls setHeight(-1) and setWidth(-1), with a comment pointing at View.LayoutParams.FILL_PARENT. That is misleading: FILL_PARENT is a ViewGroup.LayoutParams constant, and it is deprecated. MATCH_PARENT has the same value, -1, so switching to ViewGroup.LayoutParams.MATCH_PARENT makes the intent obvious without changing the size. That needs an import of android.view.ViewGroup, and the comment goes away. Touch handling, focusability, background and animation setup stay as they are. Nothing here changes behaviour. At most I'd sanity-check that the popup still covers the full screen and that selections still reach the listener with the right index and string.